Several confirmation prompts in the robot settings screens stay on screen when the user taps one of their buttons. This affects the remote-control prompts in the more-settings hub (the stop-cleaning question, the base-station notice and the station question), the unbind prompt, and on the three-setting screen the do-not-disturb switch and start/end time prompts, the ultrasonic and LED switch prompts on old firmware, and the factory-reset prompt. Cancel or OK should always close the prompt and still do its job. This needs tests that open each prompt the way a user does and check that it closes.

In the more-settings hub, tapping remote control shows a different prompt depending on `WorkMode` and `workStationState`. For model 2, and for 13/19 when the station state is outside 1 to 5, it asks whether to stop cleaning, and the negative handler is an empty block. For states 1 to 4 it shows a notice whose positive handler is an empty block. For state 5 it asks a question whose negative handler is empty. The `else` branch for other models repeats the notice pattern. The three-setting screen works the same way: the do-not-disturb switch and both time pickers pass `setNegativeButton { }`, and the positive handlers only update the view and call `setProperties()`. The dialog builders probably do not dismiss on their own, so any handler that does not close the dialog leaves it on screen.

The production fix replaces those lambdas with small named handlers that also dismiss. My job in this file is to pin the behaviour down in `RobotSettingsTest`, so it cannot regress for any branch. I add an `answer(button)` helper. It takes the latest `ShadowDialog`, taps the `yes` or `no` view from module_base, and asserts that `isShowing` is false. With it, each prompt check is one line, and "closes" is checked the same way everywhere.

For the hub, the prompts depend on the robot's state, and the hub reads that state from its start intent. So I don't open it directly. I bind the robot and clear the guide flags with `setGuideFirst(false)` and `setSwitchGuideFirst(false)` so that no guide overlay gets in the way. Then I open `RobotNewDetailsActivity` with a `DeviceBinded`, tap its more button, and build the hub from `nextStartedActivity`. Next I loop over mode/station pairs that reach every branch: 2/0 (stop cleaning, Cancel), 13/1 (notice, OK), 13/5 (question, Cancel), 19/0 (stop cleaning, Cancel), 3/2 (else-branch notice, OK), 3/5 (else-branch question, Cancel). For each pair I report the properties through `IoTCloud`, settle, tap remote control and answer. I skip OK on the station question because it navigates away to the remote-control activity. I finish with the unbind prompt on Cancel.

The existing do-not-disturb test already opens the prompt. I extend it to answer Cancel and then check that `TimeTactics` is unchanged. After a Cancel, the next switch tap turns it off, so the test taps once more before reopening and answering OK. The test notes this state rather than asserting it. Then, for both `startTimeLl` and `endTimeLl`, the test answers Cancel and then OK, each time confirming the picker through `tv_select` first. The reservation at 01:00 inside 22:00–06:00 keeps every one of these prompts appearing.

I add a new test for the old-firmware switches. Setting `firmwareVersion` to "1.2.0_4300" should make the ultrasonic and LED switches offer an upgrade. For each switch, Cancel closes the prompt, and OK closes it and starts `RobotOtaDetailActivity`, which I check on the application's shadow. The factory-reset test currently taps yes right away. It now answers Cancel first, then taps reset again and confirms. The recorded services must still be exactly UploadLogs then RecoverFactory, which shows that Cancel did not invoke anything.

There are some edge cases. The details page needs a short wait before the more button responds, so I sleep briefly after settling. Both activities must be finished so that later tests start clean. The property reports have to be settled before each tap, or the hub would branch on stale state.